The room rank test that selects the "踢出" (kicked) tab, lifts a kick, then checks the "管理记录" (management records) tab is unreliable. It decides whether a nickname or record line is on screen by gathering text from the whole activity root. Text from other tabs' pages, or from items that are kept but not the active page, can make the waits pass or fail at the wrong time. Each of these checks should look only at the page for the tab just selected, so the test really shows that the kicked user disappears and that the lift record appears.

Right now, after `tabs.getTabAt(6).select()`, the test waits until `shownOn(root)` contains the kicked user's nickname. It then finds the list with `visibleList(root, ...)`, clicks the matching row, and confirms in `BanMicDialog` through `tv_enable`. After that it waits for the nickname to leave `shownOn(root)`. The records tab does the same: it joins `shownOn(root)` and looks for the "解除了 ... 的踢出" line. The root covers every page the pager keeps alive, so the same nickname can show up on a neighbouring tab's list. When that happens, the negative wait may never end, or `visibleList` may return a list from another page.

I'll check each page's own text instead, through a helper `pageTexts(rank, index)`. I can find a page's fragment by the tag "f" + position, which is probably how the pager adapter tags its fragments in the support fragment manager. The kicked list comes from `findFragmentByTag("f6").requireView()` rather than from root. The records checks move to `pageTexts(rank, 7)`, and so does the assertion message, so a failure prints what that page actually shows. I'll keep the server check on `getRoomUserList` with `user_group` 2 as it is.

One edge case: `findFragmentByTag` may return null before the page is created. The wait on `pageTexts(rank, 6)` comes first, so the fragment should exist by the time `visibleList` runs, as long as the helper handles a missing fragment by returning an empty result instead of throwing. I still need to confirm that the helper does this and that the "f" tag scheme fits this adapter.